The comment on `largeLayoutLazy` in `RecentCallsWidgetSettingsActivity` still ends with a "flagged" marker. That suggests it is still an open question whether the property uses the right initializer. The question is settled, so the comment should state the fact plainly and not leave readers thinking something is unresolved.

Today `largeLayoutLazy` is built as `lazy(valueinit.ValueInitializer(7))`. The comment says `isLargeLayout()` reads it as a Boolean, and that it is the large-screen check the Glance widget uses. It also says this is not `ServiceLazyInit` kind 19, which is the app locale. The trailing "flagged" makes the choice look provisional. Someone could then "fix" it to `ServiceLazyInit(19)`, the pattern of its neighbours `auxServiceLazy` and `extraServiceLazy`. That would probably hand a locale to code that expects a Boolean.

I am keeping the initializer as it is and only dropping the marker. The explanation about kind 7 versus kind 19 stays, because it is what stops that mistaken edit. Nothing at runtime changes. Similar "flagged" markers may sit next to other lazy properties elsewhere, and those still need a look. If a test is worth having, it should pin down that `isLargeLayout()` gets a Boolean from `largeLayoutLazy`.